The screentime template rule list factory still builds on the old header and rule-card adapter types and hands its delegates over as a list. It needs to match the reworked delegate adapter types and set-based delegate collection used by the other list factories, while keeping the header shown ahead of the rule cards.

Today createScreentimeTemplateRuleList takes a ChartPanelBinding as the header and a ScreentimeTemplateRuleCardAdapter for the cards, and wraps both in DelegateAdapter(listOf(...)). The sibling factories for restrictions and devices are moving to DelegateAdapter(setOf(...)), and the device one also switches to a more generic adapter type. DelegateAdapter probably now expects a set of delegates, so this factory has to follow. The header becomes a PlaceholderAdapter and the cards an IconCardItemDelegate. The screentime no-rules fragment is also switching to IconCardItemDelegate.IconCardClickListener, which fits that card type.

Order matters here: the header must come before the rule cards. Kotlin's setOf keeps insertion order, so passing the header first still keeps it first. The one change in behaviour is that duplicate delegates would collapse, which is harmless with two distinct instances. The KDoc still calls the header a chart panel binding and probably needs a look. A test should check that the header delegate comes first and the card delegate second.